The downloading dialog and its sibling dialogs are hard to read and review. Binding fields are reached through casts the generic base dialog makes unnecessary. Visibility and toast duration are passed as bare zeros. Some statements compute values and throw them away. The ad callback and the enqueue callback carry names that say nothing about what they do. I want this code cleaned up so each line says what it means and the callbacks are named for their role, with no change to what users see: same timers, same toasts, same ad handling, same close behaviour.

Today `initView` in the downloading dialog, right after resetting `downloadDone`, makes a bare `System.currentTimeMillis()` call whose result goes nowhere, then stores the main looper in a local used only once to build the `Handler`. Almost every binding access looks like `((DialogDownloadingBinding) this.getBinding()).ivClose`. The class extends `BaseDialog<DialogDownloadingBinding>`, so `getBinding()` should already return that type and the cast probably adds nothing. The close and downloaded icons are shown with `setVisibility(0)`, and both error toasts pass `0` as the duration. Those are `View.VISIBLE` and `Toast.LENGTH_SHORT`, and the constants say so without the reader having to know it.

The naming problem matters more. The native ad load passes `new LoadingController(this)`, but that class is an `AdCallback` whose failed and skipped hooks clear `adContainer`. The fetch enqueue passes `new ButtonClickListener(0)`, which is a `ResultCallback` and has nothing to do with buttons. I plan to rename them `DownloadNativeAdCallback` and `EnqueueCallback`. Every construction site has to follow, and I still need to check the rest of the project for other references. Inside the ad callback, `onAdLoaded` reads `AdDefaults.DEFAULT_INFO` into a local that is never used, so that read goes along with the now-unneeded imports. The casts inside its hooks go too.

I am keeping the Kotlin-style structure: the `Intrinsics.checkNotNullExpressionValue` guards, the `Lambda` click listener classes, and `ViewUtils.setClickListener`. Rewriting these into plain listeners or dropping the null checks would be a larger change with its own risk. The goal is readability with identical behaviour, so I only strip what is plainly dead or redundant. In `CloseListener.invoke` the `View view = (View) o;` line is unused. Removing it drops an explicit cast that could only fail if the argument were not a `View`. The listener is registered on an `ImageView` through `ViewUtils.setClickListener`, so probably nothing relies on that failure.

The same cleanup applies to the other dialogs built on `BaseDialog`. `NoNetworkDialog` and `HelpXiaomiDialog` lose their casts and unused `view` locals. `RateNowListener` loses its casts and the `(float)` around `RateAppDialog.DEFAULT_VALUE`; the compare still promotes to float, so the result is the same. Its toast gets `Toast.LENGTH_SHORT`. `RateAppDialog` currently wires the rating bar with `new IndexedListener(this, 26)`, an opaque index, and I want a dedicated rating-change listener there instead. I still need to confirm the new listener does what index 26 did before I call that part behaviour-neutral.

A few edge cases need care. `downloadDone` must still reset at the top of `initView`, and the `dismissRunnable` must still be posted with the computed delay. In the catch path it must still be posted, not run directly, because that code runs inside `show()`. The close button must still become visible right after the timer is posted. In the completion callback the loading animation must still hide before the two icons appear and `downloadCompleted` is posted. The branches that call `adContainer.removeAllViews()` when no ad loads stay as they are.

Tests should pin behaviour, not text. After `initView`, `ivClose` should be visible, and a delayed dismiss should be pending on the main looper. On completion `tvStatus` should show the success string, the loading animation should be hidden, and `ivDownloaded` and `ivClose` should be visible. On error a short toast should appear and the dialog should dismiss. Clicking close should invoke `onCancelClick` before completion and `onDoneClick` after it. A failed or skipped ad should leave `adContainer` empty. For the rating dialog, a zero rating should keep it open with a short toast. A rating above 3.0 should call `onRated`, and 3.0 or below should not.